The view-id table in ActivitySelIconBindingImpl uses raw integer literals like 2131362244 for its five ids. These break silently whenever resource ids are regenerated, and nobody can tell which view each one is. The table should refer to the actual layout views by resource name, so it stays correct and readable.

Right now the static block in ActivitySelIconBindingImpl fills sViewsWithIds with five hard-coded integers mapped to indexes 1 through 5. Those numbers only hold for one particular build of the resource table. If ids shift, the binding ends up looking up the wrong views or none at all. The sibling binding classes (SelMusic, TagModify, AddTag, WorkWeekResult, ClockManager) have the same problem and are being moved to R.id references too. From those I can match the shared literals: 2131362244 is iv_back, 2131363418 is tvTitle, 2131363148 is topLayout, 2131363164 is recyclerView and 2131363149 is bottomLayout.

The fix is to import flc.ast.R and swap each literal for its R.id constant, keeping indexes 1 through 5 in the same order. I'm not reordering anything, because the constructor probably reads views by those indexes. SparseIntArray.put overwrites on a repeated key, so all five names must be distinct, and they are. A test should inflate the layout and check that each index resolves to the expected view type.